The ISIC card number check on the registration verification screen accepts input it should reject: the letter positions also let through characters like brackets, caret and underscore. Only real letters should be accepted there. Separately, the verification request runs with the whole flow on a background dispatcher, so screen state is updated off the main thread. State updates should happen on the main thread, and only the network call should run in the background.

The ISIC validation uses the pattern "[A-z]{1}\\d{12}[A-z]{1}" on the number with spaces removed. The range A-z in ASCII covers more than letters: it also includes [, \, ], ^, _ and the backtick that sit between Z and a. So a value like "_123456789012]" passes. Splitting the class into [A-Za-z] fixes that and keeps both cases accepted. Lowercase input still matching is deliberate, so I don't uppercase or narrow to one case. The blank check and the stripping of spaces stay as they are. The repository still gets the raw input with spaces, as the comment says.

In the submit path, viewModelScope.launch(Dispatchers.IO) runs every setState, both the loading flag and the result handling, on the IO dispatcher. Writing UI state off Main is fragile. I'm launching on the default viewModelScope dispatcher instead and wrapping only repository.checkCardValidity in withContext(Dispatchers.IO). Moving IO handling into the repository would also work, but that is outside this file. A test should pin down that symbols at the letter positions fail validation, that lowercase letters pass, and that isLoading is set and cleared around a successful call.